The model transformation feature, which generates a function allocation diagram from an EPC, does not work from the jobs. The allowed item/attribute table has no entries for the transformation's models (the transformation, the table mapping, the profile), its objects (profile, table mapping, mapping element), the function allocation diagram, or the attributes that the admin writes and the generation reads, including the links stored between the source and the created model. The jobs need these entries to read and write that data. They should be allowed in the same way as the entries already there for whiteboard, matrix, BPMN and UML data.

Today `static_load_method_2` fills `aAllowedItemAttrTbl` up to index 116, which holds the UML parameter's name. The doc comment already describes slot 117 as the users' directory name. Each entry follows one convention: the array index is one less than the id passed to `AllowedItemAttrTbl`, so index 114 carries id 115. Model types use the 10005 kind and object types use 10009. Collection entries pass 2 with a collection number and `true`. Nothing covers the transformation types (223, 225, 242, and objects 374, 376, 381), the function allocation diagram (14), or the transformation attributes 3504, 3505, 3506, 3509 and 3853. The link attributes 3606 on the EPC (13) and 3605 on the diagram (14) are missing too. That is probably why the transformation jobs are refused access.

I could write out fifteen literal lines with hard-coded indices. The groups are regular, though, so I plan to use a running `slot` counter starting at 118 and small loops over the type numbers. The four models get collection 4, like the other models. The three objects get collection 1, the name. The attribute pairs sit in a small table, and the kind is 10005 for the transformation model (223) and 10009 for everything else. Writing `aAllowedItemAttrTbl[slot++] = new AllowedItemAttrTbl(slot, ...)` depends on Java evaluating the array index before the right-hand side. The old value goes in as the index and the incremented value as the id, which keeps the id equal to index plus one. I also update the method's doc comment to mention the slots from 118 on.

The new entries run from index 118 to 132, ids 119 to 133. I still need to check where `aAllowedItemAttrTbl` is allocated, to make sure its length covers index 132. I also need to check that no other static load method, or anything that relies on the table's length, already uses these indices. Index 117 is described as the directory-name slot, but its assignment is not among the lines I'm changing, so I should confirm it exists and is not overwritten. Any code that looks entries up by id may need a look as well.

A test should load the table and assert the following. Index 118 has id 119 and type 14 with collection 4. The object entries carry 10009 and collection 1. The 223 attribute rows carry 10005, and the 376, 381 and 374 rows carry 10009, each with the expected attribute number and `false`. The last two entries are the EPC/3606 and diagram/3605 links. No earlier slot should change.